The boat-flying code works, but its names mislead. The key it watches is the sneak binding, yet the code calls it a "boost" key. The state that drives the boat downward is called "jumping", even though jump is the upward input. The double-tap result is called a sprint state. The vehicle setting saved on boarding and restored on release has a generic name that does not say which setting it is. One comment about holding the boat still while a screen is open sits above the wrong statement. Anyone reading or changing this code has to guess what each piece means. Behaviour must not change.

Right now onStartTick reads the key bound to field_1832 straight from the window through isBoostKeyHeld. It tracks presses with previousBoostDown and lastBoostPress. A second press within doubleTapWindowNanos counts as a double tap, called sprintState, which is then passed to that binding with method_23481. While the key is held and no double tap fires, the jumping flag is set. applyBoatInput uses jumping as the negative side of axis(...), with field_1903 as the positive side, so holding this key moves the boat down. At the end of the tick, method_23481(jumping) writes the flag back to the binding.

None of these names says what actually happens. The bound key is sneak, not a boost. "jumping" means descending, which is the opposite of what the word suggests next to the real jump binding. "sprintState" is only the double-tap result. savedVehicleFlag holds the value of method_5740 taken when the vehicle is first controlled. releaseBoat restores it through method_5875, the same call that sets it to true while the boat is controlled. That is the vehicle's no-gravity state, so the name should say so. The existing comment "jumping is the negative input, so holding the boost key alone moves down" shows how much explanation the old names need.

I will do a pure rename and leave the logic alone. The new names are savedNoGravity, descending, previousSneakDown, lastSneakPress, isSneakKeyHeld, and doubleTapped for the local. I considered also restructuring, for example splitting the double-tap detection into its own helper. I decided against it. This step should be reviewable as changing no behaviour, and mixing in a refactor would hide that. All of these fields are private static and isSneakKeyHeld is private, so the renames stay inside this class. I will still search the project for any reflective or string-based references to the old names before settling on them.

The comments need the same care. The ones that say "boost key" become "sneak key". The line about the negative input now reads naturally with descending. One more comment, "Zero velocity while a screen is open, so the boat holds still", currently sits above method_38785. It really describes the check on client.field_1755 that calls method_18800(0.0, 0.0, 0.0) and returns, so I will move it down to that check. The comments in releaseBoat and onStartTick about a key already held on boarding not counting as a fresh press stay as they are, apart from the key's name.

Because only names change, the edge cases must behave exactly as before. Setting descending to false first and refreshing previousSneakDown when not riding still stops a key held while boarding from counting as a fresh press. Clearing lastSneakPress to 0L after a double tap still makes a third tap start a new pair. releaseBoat still restores the saved flag only when a vehicle is controlled, then resets every input field.

Tests should pin down the behaviour that the new names describe:
- Holding the sneak key alone gives a negative vertical velocity of verticalSpeed times speedLevel.
- Two presses within the window count as a double tap and do not descend on that tick.
- A third press after a double tap does not count as another double tap.
- A key held when boarding does not register as a press.
- The vehicle's original no-gravity value comes back on release.
- Velocity is zero while a screen is open.

If such tests already exist, they should pass with nothing changed except the names they refer to.